The parent-side group-send screen, where a teacher messages a selected set of parents, has fallen behind the shared communication base class and no longer lines up with its API. It still calls the old helpers for hiding the right-hand title button, setting the left icon, showing and dismissing the "发送中..." progress, checking the microphone and sending messages over the IM connection. The teacher-side group-send screen is being moved to the current API, so this screen needs the same treatment so it builds and behaves like its sibling. Text, voice and picture group sending should work exactly as before.

This activity extends BaseCommuncationActivity. initViews hides the right title button with showRightButton(false) and sets the cancel glyph with setLeftIconText. Picture sends and voice sends wrap their work in showLoadingDialog("发送中...") and dismissLoadingDialog(). The voice button is gated on Utils.hasRecordPermission(). The two voice/text send paths build a JSON payload and push it with imClient.send(message). The teacher-side counterpart, TeacherIsSelectActivity, is being moved to getRightIcon().setVisibility(View.GONE), showProgressMessage/dismissProgress and service.sendMessage, with onReceiveMessage renamed to onMessageReceived. The shared base and utilities have probably dropped the names this file still uses, so it has to move to the same API.

The fix is a rename pass that keeps behaviour the same. I replace showRightButton(false) with getRightIcon().setVisibility(View.GONE), which is the same call the teacher screen uses, rather than inventing a local wrapper. setLeftIconText becomes setLeftIcon with the same icon_cancel string. Every showLoadingDialog/dismissLoadingDialog pair becomes showProgressMessage/dismissProgress, keeping the "发送中..." text. imClient.send becomes service.sendMessage in both send methods. The record-permission check becomes Utils.isMicrophoneAvailable(). I still need to confirm that it returns true in the same cases the old check did, so the voice panel does not stay hidden on devices where recording used to work. I could have added compatibility shims in the base class that forward the old names. That would leave two vocabularies for the same thing, and the sibling activity is already dropping the old names, so I take the same direct route here.

The progress calls have to stay balanced. The picture path shows progress before a delayed Handler post, and the upload callback dismisses it before the "已发送" tip. The voice path shows progress when the press is released and dismisses it at the top of onAllUploaded. A missed rename on either side would leave a dialog stuck open or a call to a method that no longer exists, so I check every show against its dismiss. The send methods catch Exception around the JSON build and send, and that stays as it is.

setupAdapter calls listView.setAdapter(adapter) and then expandGroup for each selected group. With the current types that call probably resolves to the ListAdapter overload, or fails as ambiguous, because GroupAdapter likely satisfies both adapter interfaces. I cast explicitly to android.widget.ExpandableListAdapter so the expandable overload is chosen, which is what expandGroup needs. I still need to confirm that GroupAdapter actually implements ExpandableListAdapter so the cast cannot fail at runtime.

Other parts of this activity probably need the same treatment. If it overrides the base class's message-received callback, that override must become onMessageReceived the way the teacher screen's does. Otherwise it silently stops overriding, or fails to compile if it carries @Override. I'll search the file for any other leftover imClient or loading-dialog references, and check whether the base class now exposes `service` where `imClient` used to be.

To test, I build the activity. Then I open the group-send screen with a grouplist extra and check that every group is expanded, the right icon is hidden and the left shows the cancel icon. Sending a multi-picture batch should show and then clear the progress dialog and post "已发送". A voice message should record only when the microphone check passes, upload, and go out through the service. A short press should still show "时间过短".